ForecastManager carries a pile of alias methods that all do the same thing under different names: getCurrent, getCurrentForecast, getCurrentAlternative, getSelectedForecast, getForecast, findForecast, get, and others. Callers use whichever name they happen to know. The aliases should go, and every caller should settle on one lookup name and one selection name so the API stays small and readable.

In BasinMapFrame, the forecast branch for compute type 4 reads the active alternative through getForecastManager().getCurrent(). It does this when it attaches the ForecastListener and again when it builds the window title from BasinMap_Title_ForecastAlt. getCurrent is only a thin wrapper that returns getSelected(). Once the wrappers are deleted from ForecastManager, this file stops compiling. I am switching both call sites to getSelected() directly rather than keeping one alias as the canonical name. getSelected and findAlternative are the real implementations, so renaming callers to them removes the indirection without changing behaviour.

The null checks stay as they are: the listener is only created when fa is non-null, and the title check still guards both the manager and the selection. Every other caller of the removed aliases needs the same rename. These include getCurrentForecast, getCurrentAlternative, getSelectedForecast, findForecast, getForecast, getAlternative and get, as well as the basin and met removal and renaming helpers, which I still need to track down. A compile of the whole project is the real test. Beyond that, the title should still show the selected alternative's name in brackets.